When a user opens a call list (for example Missed Calls) from a phone service page's Application: entry and then presses Back, the page underneath does not properly come back. Its rows, soft keys and prompt are not restored the way they are when a page closes on top of another page. Back from such a screen should resume the page: its soft keys return to the bar and its prompt returns to the prompt line.

When a page covers another page and is taken away, the page underneath resumes. A call list opened from a page's Application: entry is a cip.authui.ListScreen but not an XsiServiceModel. When it removes itself on Back, nothing resumes the XsiServiceModel it uncovers. The application's featureInvoked path probably just lets the superclass pop the view. So the page's soft keys and its prompt (the status text) stay whatever the list left behind. I'll override featureInvoked in the services application. It records the top view before calling super and the top view after. If the old top was a non-page ListScreen that now reports isRemoved(), and the uncovered view is an active XsiServiceModel, it calls resume() on that page. Hooking here avoids touching the list screen class or the page model, and it leaves the page-over-page case alone, since that already resumes. Overview may be null, so I guard both reads. An inactive page, for example when another application has focus, must not resume, which is why I check isActive().

The test serves a menu with a Prompt and one Application:Cisco/MissedCalls item and presses select. It waits until the top view is a ListScreen that is not a page and the app's dynamic features are the list's. Then it presses soft3 (Back). It asserts that the same XsiMenuScreen is on top and that the status text is "Pick a list" again.